The bookmark note screen works, but its code is hard to follow. The text box where the user types a bookmark note is named as if it were a search box. It is created with a bare 0 for its input constraint. The background load and the return to the previous record are written in a needlessly cryptic way. Other forms share the same vague names and thread idioms. I want this code to read plainly, with names that say what each thing is, so later fixes to bookmarking are easier. The screen should behave exactly as it does now.

The form builds a TextBox in loadContent, fills it with the record's title, and adds submit (priority 110) and back (priority 108) commands. On submit, commandAction checks the trimmed text. If it has fewer than 2 characters, the user sees the min_search message. If the untrimmed text is longer than 100, the user sees max_message. Otherwise the text is compared against every existing bookmark note, and a matching note is rejected with an error dialog. If there is no match, the text goes to bm.addBookmark along with title and remoteID. After that the loading screen starts, "backToRecord" is set to "true", and a thread runs the viewer. The back path either rebuilds a RecordForm and calls handleCommand(5) when RecordForm.history is non-empty, or falls through to the base form.

None of that is wrong. The problem is that the field holding this text box is called searchBox. The box holds a bookmark note, so the name sends a reader toward search logic that has nothing to do with this screen. The constraint argument is a literal 0, so the reader has to know MIDP to see that it means "any text". Starting the thread goes through a `throwaway` local assigned inside parentheses. The history branch assigns `rf` inline in a parenthesised expression before calling setViewer. Both are legal, but both make simple steps look tricky.

I'll rename the field to noteBox everywhere it is used: the validation, the duplicate check, the addBookmark call, and the setup in loadContent. I'll pass TextField.ANY instead of 0, which needs the TextField import. TextField.ANY is the zero constraint, so the box accepts the same input as before. The thread start becomes a direct `new Thread(this.viewer).start()`, since the reference is never used again. The history branch gets a named local, previousRecord, declared and initialised on one line, then setViewer, then handleCommand(5), in the same order as today. I'm deliberately keeping the control flow, messages, limits and the order of side effects untouched. This is a naming pass, not a chance to rework validation, the record store handling, or the form stack push/pop.

Some oddities stay as they are because changing them would change behaviour. The length check uses the untrimmed string while the minimum check trims. The title is cut with substring(0, 99) only when it exceeds 100. A RecordStoreException is swallowed and the flow still returns to the record. The min_search message key is also reused for the note minimum. Renaming that key would touch the message tables, which probably deserves its own look.

The same cleanup belongs in the sibling forms for consistency. EmailForm, SearchScreen, PagedResultsForm, SmsScreen, NamesPage and CustomCategoryForm have the same throwaway thread locals and prevract-style names. The opaque static returnScreen fields should be named for the screen they hold, such as addressScreen and searchBoxScreen. Constructor parameters should match the autoRun field they set. Each of those edits needs the same care to stay behaviour-neutral, and I should reread every constructor afterwards to check the field is still actually assigned.

A test should pin down the behaviour that must not move. A trimmed note of fewer than 2 characters shows the min_search error and clears busy. A note equal to an existing bookmark note is rejected. A valid note reaches addBookmark with exactly the box text, then "backToRecord" is "true" and the loading screen starts. With a non-empty RecordForm.history, back leads to RecordForm handling command 5. Checking that the box opens prefilled with the title, limited to 100 characters and with the ANY constraint covers loadContent.